The photo drop area in the cleaner misbehaves when photos are dragged into it. Dropping a second photo is refused whenever it shares a category with one already queued, so users cannot collect several similar photos. The reassignment to bucket 0 that gets saved also seems to land on the wrong record. The view also needs to build against the project's own memory cache, dimension helpers and list constants instead of the old library and helper names. Distinct photos should be accepted, the same photo should never be queued twice, and the dropped photo itself should be moved.

Today `containsItem` walks `pendingItems` and treats a candidate as a duplicate when `k.getPhotoClass() == item.getPhotoClass()`. Photo class is a grouping, not an identity, so any two photos in the same class collide. The drop handler relies on `!containsItem(k)`, so the second photo of a class is refused and the drop returns false. The same handler then calls `PhotoDao.updateClazz(k.getPhotoClass(), 0)`. The first argument should identify the row being moved, but it gets the class value, so the DAO is asked to update whatever matches that number rather than the dropped photo. The in-memory `setBucketId(0)` and the stored state can drift apart.

The fix for both is to key on `getId()`. Duplicate detection compares row ids, and `updateClazz` gets the item's id. `HorizontalListView` makes the same `updateClazz` call when an item is dropped back into the strip, so it needs the same change. That keeps the DAO contract consistent on both sides of a drag. I'll reword the javadoc and inline comment so they describe identity by row id rather than by class.

The rest is alignment with the reorganised core package. `LruMemoryCache` now comes from the project's core package, since `regRecycleListener` is called on it in the constructor. `HorizontalListView` imports the same class, so both views register against one cache. The size helper is `Dimens.dip.toPx`, matching how the activities now use `dip.toPx`. The recycle callback's thumbnail filter reads `HorizontalListView.ITEM_WIDTH` for both dimensions of the `_NxN` suffix, so strip thumbnails are still skipped and only content bitmaps are handled here.

`loadImage` currently hands its listener to the library's sync overload together with an `ImageSize` built from `imageMaxWidth`/`imageMaxHeight`. I'd rather not depend on that listener-taking overload or the nested `ImageLoader.SyncImageLoadingListener` type. Instead I call the plain `loadImageSync(uri, size, options)` and then invoke `onLoadingComplete` myself. I pass the uri, a null view, the bitmap and a key from `MemoryCacheUtils.generateKey(uri, size)`. Building the key from the same uri and size should keep it in the format the memory cache uses, so the recycle callback can match the bitmap by its key later. The method signature still names `SyncImageLoadingListener`, so I need to confirm where that type now resolves from once the nested import is gone.

Edge cases: `loadImageSync` can return null if decoding fails. The listener then gets a null bitmap with a valid key, so callers of `loadImage` probably need a look to make sure they tolerate that rather than adding a blank item. The view argument is null by design here, and listeners must not dereference it. Also, `containsItem` returns false immediately when `pendingItems` is null or empty, so the first drop is always accepted. The id comparison is `==`, which is fine only if `getId()` returns a primitive. I should check that before relying on it.

Tests should pin down several cases. Two different photos with the same class can both be dropped and both appear. Dropping the same photo twice is refused the second time. After a drop, the DAO row for that photo's id, and no other, is in bucket 0. Moving an item back into the horizontal strip updates that item's row to the adapter's category. For loading, `loadImage` should call the listener exactly once. The key should end in `_` + max width + `x` + max height. A bitmap whose key ends with the strip's `ITEM_WIDTH`x`ITEM_WIDTH` suffix should be ignored by the recycle callback.